The Compose layout helpers in this file and in several volume-panel and troubleshooter classes store the layout-node factory in a local typed as NodeConstructor before passing it to createNode. The companion constants they read from, such as ComposeUiNodeCompanion.Constructor and ComposeNodeConstants.constructor, are probably plain Kotlin lambdas rather than values of that type. That leaves these call sites out of step with the constants and with what createNode accepts. The factory locals should carry the lambda type the constants provide, so that the node-emitting code agrees with the API it calls and builds cleanly.

Each composable in BadgeKt2 follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and loads the node factory into a local named nodeConstructor. Then it calls startNode and, only while getInserting is true, passes that local to createNode. The local is declared as NodeConstructor, yet the value comes from ComposeUiNodeCompanion.Constructor. Every other file that changes alongside this one has the same mismatch with its own constant, for example ComposeNodeConstants.constructor and UiNodeCompanion.CONSTRUCTOR.

The likely cause is that the constructor constants, and probably the createNode parameter, are typed as a zero-argument Kotlin function, so the NodeConstructor annotation no longer matches. I could wrap the constant in a NodeConstructor adapter or cast at each call site. That would add an indirection that createNode would only have to unwrap again, and a cast would just hide the mismatch. Retyping the local as kotlin.jvm.functions.Function0 is the most direct fix. It matches the constant exactly and changes nothing at runtime: the same object reaches createNode, and only on the inserting path.

BadgeKt2 needs an import for Function0 added at the top, since nothing there names it yet. There are four identical occurrences in this file, one per composable, and all of them have to change together. The other files need the same one-word retype, in both the startNode and the startReusableNode variants. Because there are further files I have not gone through yet, I still need to search the whole project for any remaining NodeConstructor locals fed from these constants. After that I should check whether the NodeConstructor type is still used anywhere or can be dropped.

There is no behavioural edge case here, because the reuse path never touches the factory and the setters that follow are unchanged. The main check is that the project compiles with no leftover references. Beyond that, a useful test composes one of these badges twice and asserts that a node is created on first insertion and then reused on recomposition, with its modifier and measure policy still applied.